The help screen's key-scrolling test only checks one window size, where the window height matches the drawing surface, so it cannot tell whether a DPAD key scrolls by 40% of the visible window or by some other height. The test should pin the step to the scroll view's own height, including when the surface drawn into is taller.

Right now the test lays out the help `ScrollView` at 400 by 300, presses DPAD down, and expects `getScrollY()` of 120, then expects 0 after DPAD up. 120 is 40% of 300, but with the surface and the view the same height, the test would still pass if the step were taken from the wrong height. It also never draws the view, so any scroll work that only finishes during a draw pass is not exercised.

I'll lay the view out 250 px high and keep a 400 by 300 bitmap `Canvas`. After each key and `settle()`, I draw the scroll view's parent into that canvas, then check the offset. The step should be 100, which is 40% of 250. If it came from the 300 px canvas it would be 120, so the test would catch that. Returning to 0 after DPAD up confirms the step is symmetric. I'll also update the comment so it states the 40% rule. Only the test changes here. If it fails, the scroll handling code probably needs a look.